When the network changes quickly (for example, Wi-Fi drops while cellular comes up), connectivity probes from earlier updates can finish after newer ones. The monitor then reports a stale CONNECTED or DISCONNECTED state. The reported state should always match the most recent network change, so that protection status stays accurate.

Right now each call to updateConnectionState, when at least one transport is up, starts a fresh coroutine on Dispatchers.IO. That coroutine runs the probe, which can block for up to 3 s, writes isServerReachable from the IO thread, and then switches to Main to report the result. Nothing keeps track of earlier launches. If two updates overlap, both probes run and whichever finishes last wins, even if it belongs to an older network state. The same applies when there is no transport: DISCONNECTED is set at once, but a probe still running can later override it with CONNECTED. isServerReachable is also written from IO and read elsewhere, so the field can hold a value from an old probe.

I'll keep the latest launch in a probeJob field and cancel it at the start of every updateConnectionState, including the no-transport branch. The probe result goes into a local variable, and the coroutine only assigns the field inside withContext(Dispatchers.Main). Because withContext checks for cancellation, a cancelled job never reaches that assignment or setConnectionState. A probe that is already blocked in I/O probably keeps running until it returns, but its result is thrown away, which is enough. I'm not adding a sequence counter, because cancellation already covers the race. A test should start two updates one after the other, or an update and then a transport loss, and check that only the final state is reported.